The cancelled-appointment check in the appointment list adapter tests the Boolean active flag with the raw `Boolean.FALSE.equals(...)` idiom. This is inconsistent with the project's null-safe boolean helpers. The check should read in the project's usual style, with the same behaviour for true, false and null.

When binding the description preview, the adapter decides whether an appointment is cancelled by calling `Boolean.FALSE.equals(appointmentDto.getActive())`. Only an explicit false counts as cancelled. True and null fall through to the normal preview. A cancelled appointment shows the type-specific cancelled label, with ": " and the cancel reason appended when `StringUtil.hasText` finds text. The logic is right, but the idiom differs from the helper-based style used elsewhere, such as `StringUtil.hasText` just below and `IntegerUtil.getIntNullSave` in related adapter code. So I want to swap in `BoolUtil.isFalse`.

The one risk is null. I probably need to check that `BoolUtil.isFalse` returns false for null and does not treat null as false. Otherwise appointments with no active flag would suddenly show as cancelled. A test should pin three cases: active true, active null, and active false, with and without a cancel description. Only the explicit-false case should get the cancelled label.